The settings screen's Tutorial and FAQ rows are not covered by any test. If one of these rows stops opening its page, or the page points at a bundled asset that does not exist, users would get a blank help screen and nobody would notice. We want both rows checked end to end.

SettingsActivity has tutorial and faq rows. Tapping them probably starts TutorialActivity and HelpActivity, and each of those loads a local file into a WebView with the id webview. No test exercises this path today. So a broken intent, or a renamed or missing asset under src/main/assets, would go unnoticed. I'll follow the existing click-then-getNextStartedActivity pattern. The test taps each row, takes the started intent and builds the target activity from it. It then reads the WebView's last loaded URL through its shadow.

The test should pin down two things. First, the URL starts with file:///android_asset/. Second, the remainder after that 22-character prefix names a real file under src/main/assets, resolved relative to the working directory. Checking that the file exists catches a typo in the asset name, which a prefix check alone would miss. Mapping each row id to its screen class keeps the loop short and makes clear that each row opens its own screen.